The order page no longer builds after the recent renames: it still fills the old recommended-goods field on the success-page parcelable and still creates pages through the old fragment factory. Placing an order must again open the success page with its recommended goods.

Right now, when an order goes through, this code puts orderCode and goodsSum into a bundle. It wraps recommendGoodsList in an OrderToSuccessParcelable by assigning its recommendGoodsList field, and stores that under the "recommendGoodsList" key. It then pops the back stack with c().e().c() and asks FragmentFactory for page 10, titled with order_success_title. The parcelable now carries a single goods list of GoodsShort. Page creation across the project goes through FragmentRouter.createPageFragment with the same arguments, which is what GoodsDetailFragment already uses. So I only retarget the field assignment and the factory call.

I keep the bundle key, page id, title and the back-stack pop exactly as they are, so the success page probably reads the list the same way. Renaming the key would mean touching the reader too, for no gain. I still need to check that the local recommendGoodsList is declared as a list of GoodsShort, not the old RecommendGoods type, or the assignment won't type-check. The parcelable writes a leading int before the list, which its creator skips. A test should place an order and confirm two things: the success page opens with the order code and sum, and the recommended goods survive the parcel round-trip, including an empty list.